In the teacher adapter's filtering by mode, the temporary lists are called list1 and list2, which say nothing about what they hold. Readers have to work out which list holds the type "2" teachers and which holds everyone else. They should have descriptive names, with behaviour left unchanged.

The constructor of WinTeacherAdapter switches on a mode. Case 0 uses the passed list as is. Case 1 collects the TeacherListBean entries whose getTeacherType() equals "2" into a local called list1. Case 2 collects every entry whose type is not "2" into list2. In each case the result becomes this.list. The numbered names hide the one difference between the branches, whether type "2" is included or excluded, so a reader has to re-derive it from the condition each time. I'm renaming them to classTeachers and otherTeachers. Nearby adapters are getting the same kind of clarity rename, for example todayList1 and params1.

This is a pure rename. The loops, the equals("2") test and the assignments stay the same. The existing comment still holds: getTeacherType() must be non-null, because equals is called on it. Calling "2" "class teachers" is my reading of the type code. I should check that against how the type is used elsewhere before I commit to the name. Both names are method-local, so no other code is affected. A test would only need to confirm that modes 1 and 2 still split a mixed list by type "2" as before.